The deals module's definition factories, including the one that builds a CustomTabsOpener, are typed against two unclear names, j.b.c.j.a_2 and j.b.c.g.a_2, rather than Koin's scope and definition-parameter types. They should plug into Koin through its public types, and their null argument checks should report which argument was missing using the Kotlin runtime's helpers.

OpenUrlUseCaseFactory is a Lambda implementing Function2 whose two arguments have the unclear types j.b.c.j.a_2 and j.b.c.g.a_2. It reads neither argument, but it rejects a null receiver or a null parameters object through Intrinsics.throwParameterIsNullException, then builds a plain CustomTabsOpener. I want the signature to be Function2<Scope, DefinitionParameters, CustomTabsOpener> with the matching invoke, so Koin can call it directly. I also want the null checks to go through Intrinsics.throwIllegalArgument, keeping the "$receiver" and "it" names so the error still says which argument was null. The Intrinsics import stays and only moves next to the new Koin imports.

Wrapping the old types in an adapter would keep the unclear names alive, so I retype the factories instead. The sibling factories (DealActionHandlerFactory, DealsRepositoryFactory, DealsEnvironmentFactory, DealsUseCaseFactory, ContextDefinition) need the same edits, plus renaming their receiver.a lookups to receiver.get. The other definitions in the module probably need the same check. A test should pin down that a null scope or null parameters throws before anything is built, and that valid arguments return a new CustomTabsOpener on every call.